The booking-creation request still hands back the project's own `observers.Task` and feeds results to an `observers.ResponseCallback`. Its sibling requests (delete booking, create message, authenticate and others) are moving to RxJava's `Observable` and `Subscriber`. Callers should get a standard RxJava `Observable` from `createBooking`, so booking creation composes with the rest of the networking layer. The request it sends should not change.

Today `createBooking` builds a `Task` through `Task.create` with a `Task.OnSubscribe`. Its `subscribe(Object)` casts the argument to `ResponseCallback` and passes it to `emit`. `emit` wraps that callback in a `CreateBookingStep`, builds the JSON body and queues the request. Nothing in this flow depends on `Task` semantics beyond "run when subscribed, hand results to a callback", and RxJava's `Observable.create` with `OnSubscribe.call` gives the same thing. So I keep the anonymous class and its `emit` helper as they are. I switch the return type, the factory, the overridden method name (`subscribe` becomes `call`) and the cast target to `Subscriber`. The edit-versus-create URL choice and the `daySortSlot` handling inside `emit` should stay untouched.

`CreateBookingStep` passes the emitter to `JsonResponseHandler`, so its constructor must take a `Subscriber`. That means `JsonResponseHandler` has to accept a `Subscriber` too; it probably changes alongside, and I should confirm that. Callers of `createBooking` that subscribe with a `ResponseCallback` need updating. A test should check that no request is queued until subscription and that each subscription queues a new one. It should also check that the JSON body and URL match the previous output for both create and edit, and that the subscriber receives the parsed response or error.